The proxy's request and response signatures use a custom ProtoMessage type. The rest of the codebase is moving to the standard protobuf-lite types. This proxy's sendRequest and completePending should accept the same message type as GrpcProxyParam and its other callers, so that everything type-checks and stays consistent.

Right now sendRequest in DockManagerGrpcProxy takes a ProtoMessage. It generates a UUID and, for GET_DOCK_STATE_STREAM, casts the callback to StreamResponseCallback. It then hands the message to GrpcProxyParam.create. completePending also takes a ProtoMessage and removes the callback for that uuid from pendingRequests. GrpcProxyParam.create, copyWithParam and getParam are switching to MessageLite, with ExtensionRegistryLite and InvalidProtocolBufferException. DeferredTask, ProxyResponseCallback and the builders' instance field are switching as well, so these two private signatures would no longer line up.

A cast at each call site is possible, but it would hide the real type. I'd rather change the parameter types to MessageLite, which changes no behavior. I still need to check that every other caller of completePending and sendRequest in the project now passes MessageLite. A compile check plus a test that a sent request's response completes its pending callback under the same uuid should cover it.